The RID settings fragment builds its four dropdown popups (drone model, registration ID, operator ID, self ID) through a separate HdWindowBuilder entry point. Popup construction should go through HdWindow directly, as the rest of the popup code does, so the fragment depends on a single popup API and the separate builder entry point can stop being a dependency here.

In RidOccidentFragment, the click listeners on ivDroneModelArrow, ivRegistrationArrow, ivOperatorArrow and ivSelfArrow each start a chain with HdWindowBuilder.create() and then call .builder(requireContext(), layout, ...), assigning the result to dronePopup, registrationIdPopup, operatorIdPopup and selfIdPopup. HdWindow already has a private constructor and exposes createPopup, which delegates to setContentView. It has no method named builder, so the existing call chains cannot be moved onto it unchanged. I considered rewriting each call site to use createPopup. Instead I give HdWindow a builder(context, layoutId, width, height) method that also delegates to setContentView, and a setOnInflate alias for setOnViewCreated. That way the chains stay textually the same apart from the receiver, which keeps this change small and avoids touching the arguments or the later chained calls.

In this file I replace the four HdWindowBuilder.create() calls with HdWindow.create() and drop the now-unused HdWindowBuilder import. I assume HdWindow.create() exists and returns an HdWindow, and I still need to check that. I also need to confirm that any later chained calls on these popups resolve against HdWindow's return types. A test should open each of the four popups and check that the right layout inflates and that the popup fields get assigned, so the old and new behaviour match.